The EnvironmentConnectionImplTest builds a RemoteToolboxClientImpl out of bare fakes for the exit trigger and the background task scheduler. Those fakes answer nothing, so the test stops working once the client registers before-exit callbacks or schedules a repeating task while it is being built or torn down. The test should keep working with the real client and still fail loudly on any interaction it does not expect. Each tolerated call should be explained where it is allowed, so a later reader knows why the fake answers it.

Right now the test's RemoteToolboxClientFactory passes plain fake() instances as the exit-trigger and scheduler arguments of RemoteToolboxClientImpl. A fake with no answers is fine only while nothing calls it. The client probably now hooks into ExitTrigger through beforeExit and unregisterBeforeExitCallback. It also probably starts a repeating task on BackgroundTaskScheduler for the transport's slow-message check. Unanswered calls on those fakes are what break this test. The exact call sites still need a look to confirm this.

I don't want to make the fakes permissive in general, because that would hide unexpected interactions. For ExitTrigger I give fixed Unit answers for exactly beforeExit and unregisterBeforeExitCallback, using the named-answer form of fake. The scheduler is different. The method name that reaches the handler is probably not a plain member name, since it may carry a suffix for overloads or mangling. So I match on a name prefix in a handler lambda. Anything starting with runRepeatingTask returns a fresh Job, and anything else raises error("unexpected call $name"). A detached Job() is enough, because this test never drives the slow-message check. A short comment at that spot says so.

For the scheduler, the edge case is cancellation. If the client cancels the returned Job on close, a plain Job handles that. To use the fakes' generic answers I need explicit type arguments, which means importing ExitTrigger and BackgroundTaskScheduler, plus kotlinx.coroutines.Job for the returned Job. Other tests that build the same client or touch the same collaborators may need the same treatment. RemoteToolboxRpcTest likely needs its ToolCounterpartManager fake to answer findTool with null, meaning no local counterpart, while everything else still errors.

The test should check that connecting works end to end with the real client. It should also check that an unexpected scheduler method still fails with a clear message rather than quietly returning a default.